The view models for sign-in, account, overview and device-group screens call navigation by names the navigation service does not offer (for example `navigateToAlternateLogin` and `clearBackStack` from the login flow). So these screens cannot build or move between each other. The service should answer to those names and reach the same destinations its existing navigation already provides.

Today NavigationService exposes its navigation as show-style calls: showNextScreen, showMobilityAccount, resetNavigation, showOverviewTab, showDeviceProfileOrNonCujo, showDeviceByMac, showWebPageWithHeaders, showDeviceGroupEditor, goBack, and the two showClearBackstack helpers. The view models use a different vocabulary, for instance navigateToAlternateLogin(storedLogin, nextScreen) after clearBackStack in LoginViewModel. I could rename every call site in the view models, but other callers probably still use the show-style names. The file already has a precedent: showScheduleDetails simply forwards to showScheduleEditor. So I add thin forwarding members, one per name, and keep the real logic where it is.

The mappings need care. clearBackStack goes to resetNavigation, which only drops a pending request. That is fine because the root change that follows replaces the whole stack, and I note this in a comment. showDefaultScreen calls showNextScreen with no argument, which relies on a default value there that I still need to check. openRequestCallback defaults queryParameter to an empty string. showDeviceGroupCreated must pass the id, name and count in the order showDeviceGroupEditor expects. A test should check that each alias forwards its arguments unchanged and in order to the existing call.